In TechLogScenario, some parameter and loop variable names are misleading. The loop in concatNames calls each TechLogItem "name", and handleNotAcked and handleFailed call their TechLogFilesMessage argument "favouriteEntry", though it is neither a favourite nor an entry. Rename these so the names match what the values are, with no change in behaviour.

Right now concatNames loops over this.targets with a variable called name and then calls name.getName(). That reads as if a name has a name. handleNotAcked and handleFailed take a TechLogFilesMessage named favouriteEntry and only call hasNonStopEntry() on it before reporting payloadList to the handler and logging an entry from TEXTS. The name favouriteEntry is unclear and does not fit the type, so a reader could think some other object is meant. I'm renaming the loop variable to target, since it walks this.targets, and the two parameters to filesMessage, to match their type.

This is a local rename only. Each variable's scope stays inside its own method, signatures keep the same types and order, and callers pass arguments by position, so no other code has to change. The odd + "" in concatNames also stays as it is, because it does not alter the output and tidying it is out of scope here. No new test is needed. Existing tests of the not-acked and failed paths, with and without a non-stop entry, should still pass unchanged.